Click analytics across the app call the Umeng `MobclickAgent` class through a method named `a`, with either a context and event ID or a context, event ID and parameter map. The name is unclear and ties every tracking site to an opaque entry point. That makes the calls hard to read and risky if the analytics library is upgraded. Every click event should report through the SDK's standard named event call instead. Event IDs, parameter keys and values, and navigation after each tap must stay exactly as they are, so existing dashboards keep working.

In the home-screen adapter, each tappable slot records a Umeng event before it navigates. The three "真的优选" slots build a map keyed "真的优选" whose value is the item's type_id, then report "click186". The two "真的推荐" slots put the data string under "真的推荐" and report "click187". The two ordinary topic cards report "click9" with the item's data. The horizontal function row reports "click5", "click215", "click4" or "click7" with no map, depending on the type string. All of these go through `MobclickAgent.a`. It is unclear what that name stands for, and nothing at the call site says it is the event-reporting call.

The fix is to route every one of these calls through `MobclickAgent.onEvent`, which is the SDK's public, named event call. It takes the same two shapes already used here: context plus event ID, and context plus event ID plus a string map. So each call keeps its arguments in the same order and only the method name changes. I'm not adding a wrapper helper in the adapter, even though the repeated map-building invites one. That would mix a naming fix with a refactor across many files and make mistakes in event IDs harder to spot. A direct rename keeps every site easy to compare with how it was before.

The main risk is quietly changing what gets reported, so I'm keeping every event ID string, map key and map value as it is. In the "真的优选" slots the value stays `homeSpecialItemBean.type_id+""` rather than the data string, as the existing comment notes. The code around each call stays untouched. That includes the SpUtils writes for "sensors" and "shoppingRoot" and the `openTarget` calls with their boolean flags. The order of the event call relative to those writes and relative to navigation also stays the same. In the type "1" branch, the event still fires after the new Intent is created. In the type "3" branch, the "shoppingRoot" write still comes before the event.

The same pattern appears well beyond this adapter. Examples include the invite-gift share ("click216"), the login buttons ("click178"), find-password ("click180"), the category search header ("click1"), the cart buttons in both home fragments ("click2"), and order confirmation ("click160", "click163"). Others are the password change, transfer, coupon, image pager, recommend page and subject adapter screens. All of them need the same rename so no caller is left on the old entry point. Once they are done I'll search the project for any remaining `MobclickAgent.a(` to confirm nothing was missed. I still need to check that the Umeng library version in the build provides both `onEvent` overloads with these exact signatures. The three-argument form is probably declared with `Map<String, String>`, and the `HashMap` arguments used here fit that.

Behaviour should not change at all. The same events fire on the same taps with the same payloads, and only the API used to send them is different. Branches that create no event, such as other type values in the function row, stay as they are.

A test should pin down the reporting contract rather than the method name. Tapping each "真的优选" slot should record "click186" with the type_id under "真的优选". The "真的推荐" slots should record "click187" with the data string, and topic cards should record "click9" with their data. Function-row types "1" to "4" should record "click5", "click215", "click4" and "click7" with no parameters, and each tap should still open the same target. Spying on or stubbing the analytics call in a Robolectric-style test would fit best, assuming the project can mock that static.